The Valuta group classes don't agree on what to call the form argument in their constructors. In the BBEGRENSNINGAVRENTE GoToValuta4 group it is `myForm`, and sibling groups use `myForm` or `form`. Their own comments, meanwhile, talk about the "formRoot" and "formRoot index". Anyone reading or comparing these classes has to work out that all of these mean the same object. I'd like the GoToValuta4 group, like its siblings, to use the formRoot terminology for that parameter. Nothing about how the group or its children are built should change.

The GoToValuta4 group for BBEGRENSNINGAVRENTE has two constructors. The single-name one calls the array constructor with a null name array and only afterwards wraps the given name in a one-element array. The array constructor passes the form, parent, name and top index to `super`. It then fills `subNode` with fifteen children: twelve `Attr` entries (ids 697 through 708), a `Field__StandardBitBtn` (709), a `Field__StandardPanel` (712) and a `Field__StandardString` (715). Every child gets the same form object, which is currently called `myForm`.

The problem is only naming. The neighbouring classes call that argument `myForm` or `form`, while comments in them refer to the "formRoot" and a "formRoot index". `formRoot` is the name that matches how the project talks about this object, so I'm renaming the parameter to it here. The sibling groups (GoToValuta3, GoToValuta5, and the BLIVSFORSIKRING GoToValuta4) get the same treatment so they all read alike.

I considered a few other approaches. Adding a comment that explains `myForm` would leave the inconsistency in place. Renaming the parent or index parameters too (`myParent`, `myTop`, `owner`, `aOrder`, `formRootIndex`) is a separate cleanup. Mixing it in would make this harder to review, so `myParent` and `myTop` stay as they are. Pulling the repeated fifteen-child construction into a shared helper is tempting, since the classes differ mainly in ids, the `UsedField` reference and the `Cache` field groups. That would be a real behavioural refactor, though, and this is meant to be a pure rename.

The main edge case is shadowing. If `Group` or `Section` declares a field named `formRoot`, the parameter now hides it inside these constructors. I still need to check that. As far as I can tell it's harmless, because both constructor bodies only ever meant the argument: the `this(...)` delegation, the `super(...)` call and every child constructor. None of them reach for a field. I also have to make sure I replace every occurrence. A leftover `myForm` would simply fail to compile, which is easy to catch. The null-name delegation and the later `this.name` assignment stay exactly as they are, as do all ids, types, default values (the `0` on four of the boolean attributes, `605` on `UsedField`) and the `'a'` markers on the button and panel.

Nothing outside the class should need to change. Parameter names aren't part of the call signature, so callers compile and behave the same. The only exception would be something that reads parameter names reflectively, which I'd expect nothing here to do, but it's worth a quick search. The sibling classes I mentioned get the same rename. I'll leave their other differences alone, such as which `Cache` field group supplies each button, panel and string.

A test should confirm the group is built identically. After constructing through the single-name constructor, `subNode` should have length fifteen, and the children should appear in the same order with the same names and ids (697 to 708, then 709, 712, 715). Every child should hold the same form instance that was passed in. `name` should be a one-element array containing the given name. A matching check on the sibling classes would show the rename didn't change which form their children receive.